In the shop day list adapter, the check that decides whether a date is today reads as if it were shop logic, because it is called through `Shop`. Readers should see plainly that it is a date comparison. What the list displays must not change.

Right now the adapter imports `app.model.Shop` and calls `Shop.isSameDay(date, Date())`. That call decides whether a row gets the " (Auj.)" suffix with "Auj." in green, or just the plain full French date. The helper is a pure date comparison, but it is reached through the model's `Shop` name, so anyone reading the adapter stops to wonder what the shop has to do with it. I could move `isSameDay` into a proper date utility. That would reach into the model and into every other caller, which I would have to find first. An import alias, `app.model.Shop as DateUtils`, fixes how the call reads in this one file and changes nothing at runtime. It follows the same approach the admin bookings code uses when it aliases its view model.

Before I do this, I need to check two things. First, no other import in this file may already be named `DateUtils`. Second, nothing else in the file may refer to `Shop` by name. If it does, that reference would also have to go through the alias, and then the alias would read badly there. A test should confirm that today's date still shows the green "Auj." suffix and that any other day shows only the plain formatted date.